The test comments in the Zhima/carrier test class name the screens by internal step codes such as J15, J18, J19, J20 and J21. A reader who does not know that numbering cannot tell which screen a test covers without looking the codes up. I want these comments to describe each step by what it is: the Zhima authorisation, the carrier service password, the status polling and the carrier's SMS code, with the payment screen in place of J15. Test behaviour stays exactly the same.

The class Javadoc and the method comments in ZhimaCarrierTest use labels like "J18 the Zhima authorisation" or "J19's checks". Those codes probably come from a step numbering that lives outside the code. Nothing in the file defines them, so the comments only make sense to someone who already knows the mapping. The screens do have real names: ZhiMaServicePwdActivity is the service password, ZhiMaPayWaitStaueActivity is the polling. The prose can say what each one does without the codes.

I'm only changing documentation. In the class Javadoc, each code gets the plain description that already sits beside it. J18 becomes "the authorisation", J19 "the carrier service password" or "the password", J20 "the polling", and J21 "the SMS screen". The J15 reference in the authorisation test's comment becomes "the payment screen", because that is the screen that sends 李杰 there. I considered keeping the codes in parentheses next to the descriptions. I decided against it, because that keeps a private numbering alive in the code and the descriptions already stand on their own. The Chinese names 王晴 and 李杰 stay as they are, since they identify the test users.

No code, test names, assertions or extras change. submitPassword, the logIn calls and the waitForStarted checks stay exactly as they are. I should still search the other test files for the same J-numbers, since the same convention is probably used there and the cleanup should be consistent. Comments carry no behaviour, so there is nothing for a test to pin down. The existing tests only need to keep compiling and passing unchanged.